The IntegralExchangeActivity view binding and several sibling binding classes look up their views through unclear single-letter helpers (Utils.f, Utils.e, Utils.c). They should use the same descriptive view-binding utility calls the rest of the binding code uses, so the bindings build and read consistently.

Right now the constructor binds mRecyclerView, name and scoreeText through Utils.f, passing the source view, the resource id, a field description and the expected class. The very next lookup in the same constructor, for back_bt, already calls Utils.findRequiredView. That suggests the project's Utils exposes the descriptive names, and the single-letter calls probably do not line up with it. The fix is to call Utils.findRequiredViewAsType with the same arguments. I keep the names the library offers rather than adding local aliases, because the other bindings already use the descriptive form.

The same problem shows up elsewhere. LotteryActivity also uses Utils.e for findRequiredView and Utils.c for castView, CashWithdrawalActivity uses Utils.c, and LotteryHistoryActivity uses Utils.e. TaskView and OilPriceActivity have Utils.f too. So every binding class needs a search for any remaining single-letter call. The view ids and the "field '...'" messages stay exactly as they are. A test should inflate each screen and check that every bound field is non-null and has the right type.